The integration tests for the KLT DAS server and the KLT v15 server each carry a private copy of the same socket helpers. One finds a free port. One sends chunks to the server over a raw TCP connection and collects the reply. One parses the "cloud <- " lines from captured output into JSON messages. The copies are identical apart from formatting. When the timing or parsing needs a change, both have to be edited and kept in step. We want one shared helper that both server tests use, with every test behaving exactly as it does today.

Right now `KltDasApplicationTest` and `KltV15ServerApplicationTest` each define a static `exchange(String... chunks)` and a static `cloud(CapturedOutput, String)`. Each also finds its port inline in `@BeforeAll` by opening a `ServerSocket(0)`, reading its local port and closing it. `exchange` opens a socket to 127.0.0.1 on the class's static `port`. It writes each chunk as US-ASCII with a 150 ms sleep after each one, then sets a 500 ms read timeout and reads until EOF or timeout. It returns what it read as a string. `cloud` scans the captured stdout for "cloud <- ", splits off the message type and parses the rest with fastjson. It puts the type into the object and filters on `sourceDeviceId` unless the device id is null.

The bodies are the same in both classes, so this is a plain sharing problem. Each server module owns a copy, and nothing stops the copies from drifting apart. Drift would matter here: the sleep and timeout values decide whether frames reach the server as separate reads, and the framing tests depend on that.

I'll move the three helpers into a public final utility class in the shared `com.valdanix.das` package. It gets a private constructor and static methods, and each test pulls them in with static imports. That way the call sites keep their short form. One thing has to change in the signature. The old `exchange` read the enclosing test's static `port` field, which a shared class cannot see, so it must take the port as its first argument. Every call gets `port` prepended. That includes the varargs call in the bad-input test, which passes a `String[]` after the port and still binds to `String...`. A shared abstract base class would also work. But both tests already have their own `@BeforeAll` that starts a different application's `main`, and static helpers do not need inheritance. A base class would tie the two test hierarchies together for nothing.

Behaviour has to stay identical. The 150 ms gap between chunks is what lets `framesAreCutFromTheStream` test a frame split across reads, so it stays. So does the 500 ms timeout that marks "all answered". The US-ASCII encoding and decoding stay too. So does the "+ 9" offset past "cloud <- ", and so does the `split(" ", 2)` that keeps spaces inside the JSON intact. The free-port helper keeps its inherent race: the port is released before the server binds it. That is no worse than before. The helper needs `CapturedOutput` from Spring Boot's test support and fastjson, so the shared module has to have those available wherever it compiles. That is probably a test-scoped or test-jar arrangement, and the build files still need a look.

In each test class I'll drop the now-unused imports: `JSON`, the `java.io` and `java.net` classes, and `StandardCharsets`. `JSONObject` stays, along with the time and collection imports that the assertions still use. `Collectors` is still needed for the stream filters inside the tests. The private `lastOf` in the DAS test and `position` in the v15 test stay where they are, because they belong to one protocol each.

No new test assertions are needed. The existing suites are the check. Heartbeat, GPS validity, battery, SOS, bad input and stream-cutting on the DAS side, plus login, position bits and framing on the v15 side, should all pass unchanged. That pins down that the moved helpers send, wait and parse exactly as the inline ones did.